The download click listeners and the save callbacks for the background screens are hard to read. They use fully qualified Picasso and Glide names inline and vague names like "shar" and "arg0". The code should be tidied so it reads clearly, with no change in behaviour.

Today StartDownloadClickListener has two paths. When the image is already saved, it shows the use-now button, shows a toast and starts CoverMaker_Palladium_EditActivity through an Intent named shar. Otherwise it calls com.squareup.picasso.Picasso.with(...) inline to load imageUrl into a StartDownloadSaveCallback. Nothing is broken. The local name says nothing, and the fully qualified call clutters the line. I'll import Picasso, call it by its short name and rename the Intent to intent. Keeping the qualified names would avoid an import but keeps the noise.

The sibling classes have the same habits, so I'm cleaning them at the same time. The More listener, both edit listeners, the save callbacks with their arg0/arg1 parameters and the Glide call in the download activity all get the same treatment. The aim is one consistent style across these screens. The saveTarget assignment has to stay inside the into(...) call exactly as it is. Control flow, the toast and the intent target stay the same, so existing behaviour tests should pass unchanged. A test only needs to confirm that the edit activity still launches and that the Picasso load still fires.